On Android, the connection troubleshooting screen has a battery optimisation row and an app permissions row, but tapping them does not take the user to the matching system settings. They should open the system's list of battery-optimised apps and this app's system settings page, so users can fix connection problems themselves.

The `when` in AndroidCompatActivityNavigation maps each item to an Intent: external support links, in-app activities such as DataExportTypeActivity, and so on. The troubleshooting rows are represented by `ItemBase.WeightUnit.Kilograms`, `ItemBase.WeightUnit.Pounds` and `ItemBase.FuelUnit.Gallons`. Why these names were chosen is unclear, so I'll add a comment naming what they stand for on that screen. None of them has a branch here yet, so the rows lead nowhere useful.

I'll use the platform Settings actions and not build screens of our own, since only the system can change these settings. Battery optimisation uses `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` with no data. Both weight units share that branch. App permissions uses `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `context.packageName`, so it opens our own page and not a generic list. This needs an import of `android.provider.Settings`.

The battery action only exists from API 23, so I still need to check minSdk and whether a `Build.VERSION` guard is needed. Some devices may not provide these activities, so I should also check how the caller calls startActivity and whether it handles ActivityNotFoundException. A test should pin down the action for each item and the exact package URI for the permissions row.